Delimiter handling is done through a class called `Delimiter2`, a name that is unclear and suggests a leftover second version. Every caller should use one plainly named `Delimiter` type from `com.alvino.datamanager`, so the codebase reads consistently and nobody has to wonder which class to use.

Right now `ColumnMaskingPage.loadDelimiters` fills `delimiterCombo` with `Delimiter2.of(3)`, `of(1)` and `of(2)`. The same class shows up across the wizard and masking code: `FileSubstitutionPanel`, `FileTargetPage`, `FileReaderUtils.prepare`, `ConstraintScriptBuilder`, `FileColumnValue` and `ExportMaskingPage`. They use it through `of`, `parse`, `isSpecial` and `getName`. The "2" in the name adds nothing, so I'm renaming the type to `Delimiter`. I'm not adding a wrapper or alias because two names for one concept is exactly what I want to get rid of.

The rename has to reach every import, cast and generic parameter in one go, or the build breaks. That includes the casts on values read back from `SourceRef.getValue` and `getProperty`, which are checked only at runtime. So I'll need a project-wide search for any leftover `Delimiter2`, including string or reflective references.

Values that were stored earlier may have been serialized under the old class name. That still needs a look. A test should confirm that `Delimiter.of` and `parse` return the same delimiters as before and that the combo boxes still list them in the same order.